The My Kost menu request hangs when the network call fails. A null result never completes the fetch, so the loading state never ends and later calls can stay blocked. A failed request should come back as an error response, so the screen shows the error state and the usual "Whoops ada masalah, coba beberapa saat lagi" message.

Today the fetcher wraps `execute` in `suspendCoroutine` and only resumes inside `result?.let`. When the listener delivers a null `MenuResponse`, nothing resumes the continuation. The coroutine stays suspended indefinitely, and by the existing comment it does so while holding the mutex. The loader awaiting the menu therefore never posts a state after LOADING. I could resume with an exception, but the loader already treats a response whose `error` is non-null as a failure and compares that text to show a toast. So I will resume with a fresh `MenuResponse` whose `error` is set to that exact string.

A non-null result still passes through unchanged. I should check whether the catch branch ever resumes the continuation, because a thrown exception could hang the same way. A test should confirm two things: a null callback result completes with that error text, and a real response is returned as is.